Each time the order-tips screen comes back to the foreground, a fresh "订购E辅导" prompt dialog opens, even when the previous one is still on screen. This stacks duplicate dialogs on top of each other. Resuming the screen should leave exactly one prompt visible.

Right now `onResume` in `OrderTipsActivity` unconditionally builds a new `ConfirmDialog2` with the "later" label, the "订购E辅导" title, the `need_order_1` text and an `OrderTipsListener`. It stores it in `tipsDialog`, shows it and attaches `this` as the dismiss listener. The activity can resume while its dialog is still up, for example after another window briefly takes focus. When that happens a second dialog is created over the first, and the reference to the first is lost.

I'll wrap the creation in a check: build and show a new dialog only when `tipsDialog` is null or `!tipsDialog.isShowing()`. That keeps the existing behaviour of re-prompting after the user has dismissed it. I prefer this to creating the dialog once in `onCreate`, which would stop the prompt from reappearing on later resumes. A test should resume the activity twice without dismissing and confirm only one dialog is showing. It should also dismiss, resume, and confirm the prompt appears again. The `onDismiss` handling probably still needs a look.